The sales print screen's PNG printing flow borrows its callback wrapper from the delivery-order detail package. Sales printing should not depend on delivery-order code just to adapt its subscribe, success and error callbacks. It should use the same shared callback wrapper that other view models are moving to. Printing must behave exactly as it does now: the same loading, result and error handling.

In SalesPrintViewModel the result of shareRepository.printPng(model) is wired up with three wrappers, all ErrorEventHandler instances from app.deliveryorder.detail. One wraps a SalesPrintCallback with selector 7 under index 15 for subscribe. One wraps a SalesPrintCallback with selector 8 under index 16 for success. The third wraps a SwitchAdapter that carries event, orderId and design under index 17 for errors. The success and error wrappers then go into a ConsumerSingleObserver. The only thing these wrappers do is route a callback by an integer index. Pulling that in from the delivery-order detail package couples sales printing to an unrelated feature. I could keep that import, but the other view models are already settling on DelegatingCallback from app.dbsettings for this job (PurchaseReturnDetailViewModel, for example), so I'll switch to that one instead of adding yet another wrapper.

The risky part is the indices. I need to confirm that DelegatingCallback handles 15, 16 and 17 the way ErrorEventHandler does, so that each case still just calls its wrapped consumer. If it doesn't, success or error could be dispatched wrongly without any sign. The onDispose action and the SalesPrintCallback and SwitchAdapter selectors stay as they are. After the swap I should check that ErrorEventHandler has no remaining uses in this file, then drop its import. A test should check that a successful printPng reaches the success callback, that a failure reaches the SwitchAdapter with the right event, orderId and design, and that the subscribe callback runs when subscription happens.